The cache's factory methods createPortfolio and createTransaction are being renamed to createPortfolioModel and createTransactionModel. Callers still use the old names, so the transaction list, the OFX loader and the returns code need to move over. Portfolio building and placeholder transactions must keep working as they do today.

TransactionList uses the old factory names in three places. buildPortfolio gets a fresh PortfolioModel from getAccount().getCache().createPortfolio() and then sets the display name, currency and lot tracking. createTransaction and createCashCorrection, both static, get a TransactionModel from accnt.getCache().createTransaction(). The cache now names its factories createPortfolioModel and createTransactionModel, so each call has to move to the new name. Nothing else in these methods changes: the symbol, name and date copied from the holding, the empty symbol that marks a cash entry, and the portfolio settings all stay as they are.

I am only renaming, not adding a wrapper or alias under the old names. That keeps one naming style on the cache, and the compiler will flag any caller I miss. The same edit goes into OfxPortfolioLoader, SummaryReturns, ListReturns and ReturnsHelper. I still need to search the project for any other callers of createPortfolio or createTransaction on the cache. Behaviour should not change, so a test only has to confirm that a portfolio and its seed transactions still come back from the database. The new DatabaseTest probably covers that.